Opening the app currently starts a Drive sync by itself. It may ask for Drive consent before the user has asked for anything. Sync should run only when the user taps Sync now on the Drive card. Meanwhile, each Drive sync message should appear as a toast.

Today StartSyncCoroutine, the effect of ComposeUtils.StartSyncEffect, runs app.drive.SyncNowAction on the DriveSyncManager as soon as the root composes. With a backup password and a Google account, that syncs, asking for Drive consent first when needed. Without a password, it refreshes whether Drive is signed in. So launch does Drive work the user never requested. I'll keep the effect, since it already holds the manager and a context, and have it run app.ui3's disposeWindowCoroutine instead. I'll change that function to take the DriveSyncManager and collect manager.messages, showing each one as a short toast. It never returns normally, so the effect just lives until it is cancelled.

The suspension check after the call stays the same. AccountTest's launch-time Drive step no longer happens, so I'll drop it and keep only the sign-in check. A new test should buy Pro, sign in, and set a backup password. After tapping Sync now, it should check that "Synced — uploaded latest backup" appears both as the latest toast and on the Drive card.